The app's HTTP interface class lacks request builders for four server endpoints: binding an invitation code, changing the password, sending feedback with a contact, and uploading a photo. Screens that need these features have no way to call them through the shared interface. Each one should be available like the existing calls, with the same server action names and parameter keys the server expects.

Every endpoint in YhHttpInterface is a static method that hands an action name and key/value pairs to request, or hands files plus an action name to upload, as uploadHead does. The class has nothing for bindInvitationCode, changePassword, feedBack or uploadPhoto, so those features have no entry point. I add one static method per endpoint in the same style and keep the alphabetical order the class already follows. The parameter keys are code, old_password and new_password, and content and contact. They are snake_case like the existing target_id and date_id, and I still need to check them against the server. Building requests inline in callers would scatter the action strings, so these belong here.

uploadPhoto takes only the file. Unlike uploadHead, it passes no user_id or token. I assume upload or the server attaches the session for this action, but I still need to confirm that before relying on it. The callers that need these features still have to be wired up separately. A test should check that each method produces a request with the exact action name and parameter keys, and that uploadPhoto sends a single file under the uploadPhoto action.